The app-update code uses a different name for the update parameter in each screen: "mUpdateBean", "beans", "date" and "s". In the store "me" fragment, the parameter even shares its name with the field it is copied into. Some view-contract callbacks also have parameter names that do not match what is passed to them. Please make these names consistent and meaningful so the update flow reads the same everywhere. Behaviour must not change.

In this fragment, checkUpdateSuccess takes an UpdateBean parameter named mUpdateBean. That hides the field of the same name, so the last statement has to write this.mUpdateBean = mUpdateBean. It is easy to misread, and if the "this." were ever dropped, the result would be a silent self-assignment. onDownloadApp calls its parameter "beans", although it is a single bean. The store-center and login activities have the same flow but call the parameter "date" and "s", so nobody can carry a name over from one screen to the next. I am renaming the parameter to updateBean in checkUpdateSuccess, onPopUpdate and onDownloadApp in all three places. The field keeps its m prefix, so parameter and field can no longer collide.

Some contract parameters are also misleading. LoginContract.View.showLoginResult names its arguments msg and userId. WelcomeContract.View.showIsLogin says phone and pwd, but the callers pass the reply's data and message. I am renaming those, and their implementations such as EditMyInfoActivity, to result/msg and data/msg. I am also updating the javadoc, and the @param tag in LoginActivity. This is a pure rename. The parameter is still captured by the anonymous OnDownloadListener and the click lambdas, and it stays effectively final, so that capture is unaffected. No new name collides with a field. The remaining check is that the project compiles and every implementer of these interfaces is updated. A test only needs to confirm that the popup, the toast and the dismiss behaviour for isUpdate "0" work as before.